When something goes wrong while fetching or processing mail, resources stay open. A failed POP3 session leaves its store connected. A failed attachment save leaves the part's input stream open. A failed or interrupted decode leaves its source and destination files open. A log-reading pass that errors out leaves its reader open. In a process that runs these steps repeatedly, this leaks file handles and server connections, and may keep files locked. Every stream, reader and mail store these methods open should be released whether the method succeeds or fails, with behaviour otherwise unchanged.

Several methods declare their resource inside the try block. In saveAttachment the InputStream comes from part.getInputStream(). The POP3 method gets a Store from session.getStore and connects it. The decode routine opens a FileOutputStream on the destination. The file-reading method wraps a FileReader in a BufferedReader. Because each variable lives only inside the try, the catch cannot reach it. Any exception therefore only logs or prints a stack trace and drops the handle. The same pattern appears in the other mail class's executePop3 and in the Attach load/save methods, so I am fixing it consistently there too.

The fix is to hoist each declaration above the try, initialised to null, and release it afterwards. Where the method simply consumes a resource and is done with it, a finally block is right. That covers the decode routine, which closes both the incoming stream in and the out file, and the BufferedReader. For saveAttachment and the Store I only close in the catch. The success paths probably already close or finish with these objects themselves. Closing the store in a finally could also interfere with whatever the success path does with the folder and messages. Before settling on this I still want to check those success paths.

Edge cases: the resource may never have been created, because getStore, getInputStream or the constructor threw. So every close is guarded with a null check, except in, which is opened before the try. Each close is also wrapped in a try that swallows the exception. A failure while closing must not hide the original error or change what the method returns. The catch for the store swallows Exception broadly, since MessagingException is what store.close throws.

A test should force failures and check that the handles are released. One case is a Part whose stream throws midway. Another is a store whose connect fails, where close must still be called once it exists. A third is a read error during decode, after which both files can be deleted or reopened. Success paths should keep returning the same values.